Emailing a screenshot or log from the game attaches it as a plain file:// link. On recent Android versions that link is blocked when it leaves the app, or the mail client cannot read it. The attachment should reach the mail app in a form it can open and read. The links test should confirm that the mail app can really read the bytes.

Today FTTEmailManager.EmailAttachment puts Uri.fromFile of the file into EXTRA_STREAM. The test checks exactly that, since it compares the extra against Uri.fromFile(shot). The app already declares a FileProvider under the package name plus ".licensefileprovider", and OpenDocsFile uses it for licence.txt with an external_files path. So the attachment should go through that same provider rather than a second one. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver still can't open it.

In the test, the expected stream becomes the content:// form under external_files/shot.png. The test then opens that URI through the content resolver and checks that it returns the single byte written, and it checks that the read-grant flag is set. FileProvider caches path strategies in the static sCache. Paths from an earlier test's folders would be stale. The existing clear, which today runs just before OpenDocsFile, has to move up so it runs before the email call. Once it runs there, the docs check after it gets a cache that the email call has filled from this test's own folders.